Several local variables in the member info screen have names that say nothing about what they hold: `_id` holds a SQL where-clause, `ddd` means a split date in one place and the delivery date text in another, and `month2` holds the age in months at the registration date. Anyone reading the BenId generation, the date picker callback or the save validation has to trace each value back to learn what it is. Please give these locals descriptive names so the code reads on its own. Behaviour, queries and messages must stay exactly as they are.

Right now the screen builds the next BenId by putting a filter string together from the district, upazila and union codes (plus more conditions) and passing it to `repo.getAllWithPreClause` with a `max(cast(BenId as int))+1` projection. That filter string sits in a local called `_id`, which suggests an identifier, not a where-clause. The date picker callback splits the picked date on "-" into `ddd` and reverses the three parts into SQL order. The validation routine reuses the name `ddd` for the trimmed DeliveryDate text, and it keeps the age in months at RegistrationDate in `month2`, right beside `month`, which is the age at the current date.

Nothing here is broken at runtime. The trouble is readability. The same meaningless name stands for an array of date parts in one method and a delivery date string in another. `month2` hides that it measures age against the registration date. That makes the `month2==55` branch and the LMP versus delivery date comparison hard to follow, and they are exactly the places where someone debugging a rejected save will look.

I'm only renaming locals: `_id` becomes `whereClause`, the split array becomes `dateParts`, the trimmed delivery date becomes `deliveryDate`, and `month2` becomes `admissionAgeInMonth`. I could pull the where-clause building or the date reversal into helper methods, but that would reshape the code and widen the review for no real gain. Plain renames keep every expression, the SQL text, the string resources and the control flow byte for byte the same. I'm also leaving the conditions alone, including the `== 55` check and the `month < 24` and `month > 64` thresholds. Changing logic doesn't belong in a naming cleanup and would deserve its own review.

Each rename needs a scope check, because these are plain locals and a clash could shadow something or fail to compile. `whereClause` must not already exist in the BenId method. `dateParts` sits inside the picker callback, which is probably an anonymous class or lambda, so it must not collide with a captured variable of the enclosing method. `deliveryDate` is the riskiest, since a field or another local with that name is plausible in an activity full of date inputs, so I still need to check the class fields and the validation method body. Every use site must follow the rename: the `repo.getAllWithPreClause` call, all three array indexes in the `dateSql` line, both the emptiness check and the `sqliteDateFromString` argument for the delivery date, and the `== 55` comparison. No other file should reference these names, since they're all method locals.

The comments above these spots already describe the values in plain words, like the picker's three "-"-separated parts and the NULL that comes back from max over zero rows. They stay accurate and now match the names better, so I'm not rewording them.

For verification, the main proof is that the project compiles and the behaviour is identical. A useful test would pin the BenId fallback: with no matching rows, the field gets the geo code, DeviceId and "00001" joined together. It should also pin the date reversal so "25-12-2017" gives "2017-12-25", and check that an LMP not earlier than the delivery date still yields the pncDeliveryDate/lmp/invalid message. If such tests pass before and after the renames, the refactor is confirmed neutral.